PetTest keeps a class-level condition, petOut, that only the pet-calling test uses, and an extra blank line sits among the static imports. Tidy the test so its wait condition lives where it is used, with no change in behaviour.

Right now PetTest declares a static final WorldTest.Condition named petOut. Its check is that PlayerUnit.active.pet is not null. Only a_callThePet uses it: that test presses key FIVE, waits up to 5 for "the pet", and then asserts that the pet shares the hero's tileX and tileY. Being a class field makes it look like shared fixture state, when it really belongs to that one test. I'll move the condition inline as an anonymous WorldTest.Condition passed straight to waitFor. The label, the check and the limit all stay the same.

I'm choosing inlining over keeping the field and giving it a better name. No other test in this class refers to petOut, so the field only adds indirection. I'll also remove the stray blank line after the static imports. Nothing else needs to change. The existing assertions keep pinning down that pressing FIVE brings out a pet on the hero's tile.